When the server sends a real JSON null for a shop's x or y coordinate, the shop list and need detail parsers fail completely and return nothing. Only the text "null" or an empty string is tolerated today. One missing coordinate should not discard the whole response.

In JsonUtil's shop parsing, the guard compares json.get("x") with the string "null" and with "". A JSON null comes back as the JSONObject NULL sentinel, which does not equal the string "null". So it passes the guard, getDouble throws, and the caller's whole parse aborts. parseShopByList probably goes through this path. I want to read the value with optString, which renders the sentinel as the text "null", so one check covers both forms. X and Y then keep whatever ShopInfo starts with, which the tests expect to be 0f. Any other non-numeric text still throws, and I leave that as it is.

parseNeed has no guard at all and calls getDouble, so a null x leaves slot 1 null. parseSell in the same position uses optDouble and yields Float.NaN. I can either copy the parseShop guard or match parseSell. I choose to match parseSell and use optDouble for both x and y. I also update the comment in parseNeed, and I drop the note in parseSell that says parseNeed fails.

The tests should check two things. A JSON null x in parseShopByList should give getX() of 0. In parseNeed, the shop's getX() should be NaN.